SyncCashOpeningJob no longer builds against the current shapes of the classes it uses: how the API client is obtained from ViewModelFactory, the key type the REST calls accept for request maps, and the name of the identity's token-from-login flag. The job must compile again and keep syncing cash openings exactly as it does now, because this is what pushes offline cash openings to the server.

Today onRun reads the client as the property ViewModelFactory.apiRestInstance. It builds the request body as a HashMap<String?, Any?> holding previousClosingAmount, openingAmount, openingConceptId and the other fields. The success path sets identity!!.tokenFromLogin. Other Kotlin callers now use ViewModelFactory.getApiRestInstance() and isTokenFromLogin, as AlertDialogCustomLayout does. The repository and API methods there take Map<String, Any?>. Kotlin's Map is invariant in its key type, so a map with nullable String keys will not pass where String keys are expected. The cash opening endpoint probably has the same signature; I still need to check it. The fix is to match these shapes: call the getter, make the keys non-null String while the values stay nullable, and assign isTokenFromLogin. Widening the API back to nullable keys would only spread a type that no key here ever needs.

None of this should change behaviour. The request still goes out only when the earlier response was not a success and the attempts limit has not been reached. A null identity still throws before status is set to 1, so the job retries. A test should pin down three things. The request map carries the same keys and values as before. isTokenFromLogin is true and updateIdentity runs before the status becomes 1. A missing identity leaves the status unchanged.